The book-source manager lets me enable, edit, delete and import sources, but I can't check whether they still work. I want to pick some sources, or use a select-all box in the search bar, and run a check that times each one's search (or first explore page). Each source's response time should be recorded. A source that fails should be marked as timed out. Progress should show in a notification. If nothing is selected, the check should cover every listed source. Without this, dead sources pile up unnoticed.

Right now BookSourceAdapter binds each row's name into sourceBinding, the url (prefixed by the group when it has one) into nameText, and the enabled state into the groupBinding switch. Clicks on that switch and on the edit and delete icons go to the Callback. The activity has nowhere to keep a selection, and sourceBinding's checked state is not set from anything. So whatever the user ticks is lost when a row is recycled. The new check task needs a set of chosen sources, so the adapter has to own one.

I'll keep a linkedSetOf the source urls in the adapter. The url is already what rows are keyed by for diffing, and it's what the service will look sources up by. A linked set keeps the click order, so the ids sent out are stable. In bindItem the row's check box is set from membership in the set, which makes recycled rows show the right state. The check box's click listener adds or removes the url depending on isChecked. selectAll(all) clears the set, refills it from getItems() when asked to, and calls notifyItemRangeChanged over every row so the boxes redraw. I'm not putting the selection into the callback. The activity only needs to read it when the menu action runs. When nothing is selected it falls back to all listed items, and it does nothing if the list is empty.

The activity wires searchBar.selectAll to the adapter and handles menu_check_source by starting BookSourceTask with an "ids" string array list. One edge case: after filtering, urls that are no longer visible can stay selected. The task looks each one up in the database anyway. A test should select all, trigger the menu, and assert that the started intent carries both urls in list order. It should then run the service and check two things: a working source gets a respondTime below TIMEOUT, and a failing one gets exactly TIMEOUT. It should also check that the notification reads "Gone (2/2)" and that the service stops itself.